The board view model exposes a second set of public names for its flows (results, startupDone, history, jackpot and so on) that don't match what the flows hold. They make the home screen hard to read. The screen should collect the view model's real flows directly.

Right now `BoardViewModel` has eleven `@JvmField` aliases that point at existing flows under different names. `results` is really `region`, `startupDone` is `time`, `history` is `label`, `jackpot` is `selectedDays` and `drawVision` is `target`. The home screen collects through these aliases, so its delegate names describe results, alerts and history while the values are region, query, station, stats and so on. I'll drop the whole alias block and leave `job = label` and the start-up `startJob` alone. The home screen will read `vm.region`, `vm.loadedDate`, `vm.previous`, `vm.pastResults` and the rest directly. I'll rename its locals to match what they hold, such as `dayBoards`, `previousBoards`, `statsTab` and `station`.

The risk is in the ordering. `ResultsContentBlock` and `AppScaffold` take these delegates by position, so each renamed delegate has to keep the slot its alias had. For example, `digits` (count) comes before `statsTab` (mode), just as `drawVisionWeek` came before `historyMsg`. The aliases are public fields, so other callers still need a look before they go. A test should confirm the home screen passes the same flow into each position as before.